The variables of the bank-account-details update mutation are serialized through a generic, unclearly named helper instance, `GraphQlHelpers.defaultInstance`. It is hard to tell what writes the fields inside "input". Each input type should have its own named adapter so serialization is obvious and easy to maintain.

Right now `serializeVariables` in `UpdateBankAccountDetailsMutation` opens an "input" object with `writer.name` and `beginObject`. It then hands the `UpdateBankAccountDetailsInput` to `GraphQlHelpers.defaultInstance.toJson`. The name says nothing about which input type it handles. The same pattern shows up elsewhere (`ImageUtils.Companion.SECONDARY_INSTANCE`, `MiscHelpers.SECOND_INSTANCE`, `GraphqlAdapters.paymentCardParamsInput`). I am replacing these with one adapter object per input type. For this mutation that is `UpdateBankAccountDetailsInputAdapter` in `app.graphql`. It writes only `id` and `beneficiaryName` into the object the caller opens. Its read path throws "Input type used in output position", because an input is never parsed.

The caller keeps its `beginObject`/`endObject` pair, and the adapter must not open its own object. Otherwise the output would nest wrongly and fail to match `$input`. The `GraphQlHelpers` import goes away here. Other users of it still need a look before anything can be deleted. A test should serialize a sample input and check for exactly {"input":{"id":…,"beneficiaryName":…}}.